The sign-in calendar's title cannot read the year and month the calendar is currently showing from the integral view model, so it cannot show them. The title should display the shown year and 0-based month, so users know which month they are looking at.

IntegralViewModel keeps the calendar's shown year and month in `year` and `month`. These are BooleanState<Int> fields marked @JvmField and start from Calendar.getInstance(), so `month` follows Calendar's 0-based MONTH. The calendar title code in SignInComponents needs plain Int reads of these values. I'm adding two small accessors, getYear() and getMonth(), that return year.value and month.value. This way the title does not reach into the state holders, and the states stay the single source of truth. I'm not adding separate cached Int fields, because those could drift from the states when navigation changes the month.

The 0-based month is the main trap. The title has to add one, or map the value to a name, before showing it, and I note that in a comment. A JVM name clash with the @JvmField fields is probably not a problem, since those compile to fields and not getters, but a build check will confirm it. The SignInComponents title then needs to call these accessors. A test should check that after the shown month changes, the accessors return the new year and month, and that December reads as 11.